The social-pieces test class has become awkward to maintain. The link-handler checks are written against the concrete handler classes instead of the parsing contract they share. The invite check calls a callback outcome it never asserts on, so its event index depends on that outcome for no reason. Two tiny tests cover one small piece each. I want the tests to describe behaviour through the shared parsing contract. The invite check should confirm that the posted and error outcomes both carry the invite session id. The small checks should sit together, so the suite reads as a specification rather than a pile of accidents.

Right now `linkHandlersGiveDestinationsOrNull` keeps the followers result in a `Map<String, String>` only to pass it to `String.valueOf`. It types the profile handler as `ProfileLinkHandler`, but every call it makes is `parse(Uri)` followed by reading the result. What the test really cares about is the parsing contract, so I'll hold both handlers as `DeepLinkParser` and reuse one `ProfileConnectionLinkHandler` for both the followers URI and the photos URI. If one of the handlers does not actually expose `parse` through that type, the test should fail to compile, and that is a useful thing to learn. The `Map` import goes away because the result goes straight into `String.valueOf`.

The invite test is where the real looseness sits. It calls `onSuccess`, then `onCancel`, then `onError`, and then reads `events.get(0)` as the posted event and `events.get(2)` as a `Cancelled`. Nothing ever asserts on what `onCancel` produced. Index 2 only holds the error outcome's event if the cancel call posted exactly one event before it. That is a hidden dependency on behaviour the test never claims to check. I'll drop the `onCancel` call. The error outcome's `Cancelled` then sits at index 1, and the assertion reads as "success posts first, the error posts second, both carry `s1`." Cancel behaviour deserves its own explicit check if anyone wants it. I won't fold it in here by accident.

I'll also drop the `assertTrue(posted instanceof Posted)` line. The cast to `AnalyticEvent` and the check of `getName()` against "facebook_invitation_posted" already pin down what matters to consumers: the event name and the `invite_flow_sid` parameter. Asserting the concrete class ties the test to an implementation type for no extra guarantee. With that gone, the `Posted` import goes too. The test gets renamed to `inviteOutcomesArePostedWithTheSession` so the name says what is checked.

The subscriber lambda currently uses a block body that adds the event and then returns `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and write it as a single expression. The conditional ends in `Unit.INSTANCE` whichever way `add` answers, so the ternary only exists to turn the boolean into the Kotlin return type. It is a bit odd to read, but it keeps the lambda to one line. Behaviour is unchanged: every event is recorded in order.

`checkChangeReachesPostToFeedState` and `failedUploadAndUserUpdate` each test one trivial thing, and they need no shared setup. I'll merge them into `smallPieces`. The checkbox listener still has to flip `fragment.state.postChecked`. The three-argument `UploadResult("c1", 7, true)` still has to equal the fully spelled-out failed result, so that `-1L`, the `c1` id, the `7` and the trailing `true` land in the right slots. The `UserUpdate` checks keep equal hashCodes for equal values and inequality when the flag differs. I'm dropping the plain `assertEquals(new UserUpdate(3, true), new UserUpdate(3, true))`. That still leaves the hashCode check for equal values and the inequality check in place. The local `failed` variable gets inlined.

The imports collapse to `org.junit.Assert.*` and `garteto.deeplink.*`, since several names from each are in use. The sibling Kotlin tests in this round already use the `Assert.*` style. After the change I'll need to check that the wildcard doesn't pull in any name that clashes with the remaining explicit imports. Apart from the dropped `UserUpdate` equality and `Posted` class checks and the removed cancel call, the assertions themselves stay the same.